Widening a view's touch area is implemented twice: once in the dialog helper and once for fragments. The two copies can drift apart, so a button may get a different tap area in a popup than on a screen. The dialog helper should behave exactly like the fragment one, with only one place left to maintain.

Right now DialogUtils.expandTouchArea does the work itself. It returns early if the view is null or its parent isn't a View. Otherwise it posts to the parent, takes the view's hit rect, grows it by size on every side and sets a TouchDelegate on the parent. BaseFragment already offers an expandTouchArea that probably does the same thing. I'd rather keep one implementation than fix two, so the dialog version should just forward to BaseFragment's and keep its public signature, so dialog callers don't change.

I'll keep the null guard at the call site. The parent-is-a-View check then belongs to BaseFragment's version, and I still need to confirm that it handles a detached view instead of throwing. That also makes the android.graphics.Rect import unused. A test should pin down three things: a null view does nothing, a view without a View parent doesn't crash, and an attached view's tap area grows by size pixels on each side, matching what fragment callers get.